When the vertical drawer opens over the creation screen, the camera record button does not switch into the state that hides it, and it does not switch back when the drawer closes. The button should follow the drawer reliably. Creating the fragment's view should also not crash when no presenter is attached yet.

In the slide callback of `CreationHomeFragment`, each branch compares `slideOffset` with `dimThreshold`, checks `cameraFragment.isRecordButtonActive()`, and calls `setRecordButtonRecording`. Today the "past threshold" branch runs only when the button is already active and sets recording to true. The "below threshold" branch runs only when it is not active and sets false. So each branch fires only when the button is already in the state that branch would leave it in. The call is wasted, and the button never flips the way the drawer needs. I am swapping which branch checks active and which checks not active, and which branch sets true and which sets false. That keeps the intent of the existing comment: flip only when the button is in the other state, so repeated slide events stay idempotent. An offset exactly equal to `dimThreshold` still changes nothing.

Separately, `onCreateView` calls `presenter.onResume()` unconditionally. When the view is built inside the home pager before a presenter is attached, probably the case in a Robolectric setup, that call throws. A null guard is the smallest fix. Whether the presenter should be wired earlier still needs a look. A test should build `HomePagerActivity`, open the `swipeLayout` drawer without animation, and assert that the record button reports recording. It should then close the drawer and assert that it no longer does.